Every place that reads a player's thirst has to cast the value handed out by the PLAYER_THIRST capability to ThirstData before using it. That is noisy and fragile, and a wrong type would only fail at runtime. Consumers should receive thirst data directly, typed, with no casts.

Today, in BackyardBottleItem, drinking on the server fires the consume trigger and awards the use stat. It then fetches PLAYER_THIRST, casts the lambda argument to ThirstData, calls drink(30.0f, 5.0f), and sends the sync packet. The cast exists only because the capability's declared type is probably not ThirstData itself. The same pattern appears in ThirstEventHandler: in clone copying, the tick drain and the heal cancellation. The cleaner fix is at the source. Declaring the capability with the thirst data type means every ifPresent lambda gets a ThirstData, and the compiler checks it. A helper that casts would only hide the problem, so I prefer the typed capability.

In this file, the lambda takes thirst directly, and the ThirstData import becomes unused, so it goes. The drink amounts, the packet-after-drink order and the absent-capability path stay as they are. The capability declaration, and probably the provider, need a look to confirm the typing. Tests should confirm that drinking raises thirst and syncs, and that death-clone copying still carries values over.